SaveRequest.hashCode, like the hashCode methods of several event, state and navigation-argument classes, relies on a shared hashing helper. The helper should go away. Each class should compute its hash itself, with standard library calls, so that equal objects still hash equally and the hash values stay the same.

SaveRequest.hashCode currently adds saveRequest.hashCode() to HashUtils.combineHash(merchantId, requestId.hashCode() * 31, 31). Judging by the replacements used across the other classes, combineHash(obj, acc, m) works out to (hash of obj, with null giving 0, plus acc) times m. Java's Objects.hashCode returns 0 for null, so writing ((Objects.hashCode(merchantId) + requestId.hashCode() * 31) * 31) inline keeps the arithmetic and the null handling the same. I write it inline rather than switching to Objects.hash(...), because that would change the values. It would also stop saveRequest and requestId from being dereferenced directly, which is how they are used today.

The HashUtils import goes and java.util.Objects comes in. The same rewrite applies in every class that uses combineHash. Other helpers such as Utils.combineHashFlowable stay as they are. A test should check that equal SaveRequests hash equally and that a null merchantId still produces the same value as before.